The Faturamento de Obra screen can generate monthly parcelas from a first due date, but nothing checks what happens when the series runs past December. A series starting in November of the exercise should put its third parcela in January of the following year. It must not wrap back to January of the same year or fail on a thirteenth month. Getting the year wrong would quietly misdate invoices, so this case needs an automated check. The check should go through the real screen and verify the due dates that are saved to the database.

The existing tests in this class work the screen the way a user does. They build a faturamento with the faturamento() helper, open "Cadastro > Faturamento de Obra" through Principal.item, select the first row in the list, and click tela.lblAlterar to get a FaturamentoCad. I want a test that does the same and then uses "F5 - Parcelas" to open the "Parcelas" dialog. There it should enter 3 in the EddyNumericField, put 10/11/EXERCICIO in the EddyFormattedTextField, and press "Gerar Parcelas". Before opening the screen I delete whatever CONTABIL_FATURAMENTO_PARCELA rows the helper fixture left for this faturamento, so that only the generated rows are in the table. I pick day 10 on purpose, so the test is about the year rollover alone and not about how short months are handled.

Next comes the ordering. The dialog opens from invokeLater because it is modal, and I grab it with dialogo("Parcelas"). Filling the fields and generating happens inside a try block. "F12 - Fechar" and "Salvar & Fechar" go in a finally block, because if generation throws, the form would otherwise keep its transaction open and break the tests that run after it. I wrap everything in Dialogos so any message box the screen raises is captured, and I assert that list is empty. That way a hidden error dialog cannot let the test pass.

The final assertion reads the saved rows with linhas, joining parcela to faturamento and filtering by ID_ORGAO, ordered by ID_PARCELA. It expects three rows: 1 on EXERCICIO-11-10, 2 on EXERCICIO-12-10, and 3 on (EXERCICIO+1)-01-10. Checking both the ids and the dates pins the numbering and the year increment together. I am only adding coverage in this test class here. If the generation code turns out to get the rollover wrong, that code will need a look next.